Each time the test host starts the app it should behave like a fresh process from the icon. Today the page stack and request queue are reset, but the image loader's download thread and bitmap caches carry over between launches. Tests then see images left by earlier tests and may not wait for the real load.

Right now `launch()` in `AppHost` clears `ActivityStack` and nulls `RequestExecuteUtils.requestExecuteUtils` before building `WelcomeActivity`. The image side is static too: `yNetDownLoad.imageDownLoad` holds a download thread, and `yImageCache` holds bitmap caches such as `BigHardBitmapCache`. Neither is touched, so both outlive one test and leak into the next. A test like the product detail one uses `idleUntil` to wait for a `BigHardBitmapCache` entry. A leftover entry would satisfy that wait at once, before this launch has loaded anything, and an old thread may still be delivering work from a previous app.

I'll reset both in the same place as the other process-level state. If `isExitApp` is still false, I call `endDownLoadThread()`, so an already-ended loader isn't ended twice. Then I call `yImageCache.clearCache()`. I still need to check that the loader starts a new thread when the welcome flow runs again after `isExitApp` has been set. A test should pin down that after a second `launch()` the big-bitmap cache starts empty and images still load through a working download thread.